The remote feed data source hands back its own feed and item types, but the TV channel-group mapping expects the shared feed and video models. A remote feed should come back in the shared model so it can go through the same mapping as other content, with no extra conversion step.

Today `fetchSections` builds a `RemoteFeed` of `RemoteFeedItem`s. Each item carries the id, url, title, description, `publishedAt`, `createdAt`, thumbnail, duration, type and tags. The mapping that reads feeds, probably `toChannelGroup`, works on `FeedModel` and `VideoModel`, so this output does not fit it. I'll have the method return `FeedModel` directly instead of adding an adapter layer, since the remote types would then exist only to be converted.

`VideoModel` has a single `date`, so I'll put `createdAt` there. `publishedAt`, duration and type have no slot, and I need to check that nothing downstream still needs them. These items name no category, competition or team, so those three become null, and a short comment will say why. `FeedModel` takes an `ArrayList`, so I'll wrap the items. A null item list has to stay null and not crash.

Callers of `fetchSections` and any other uses of `RemoteFeed` and `RemoteFeedItem` need a look. A test should check:
- Fields land in the right constructor positions, since title and description are both strings and easy to swap.
- `date` comes from `createdAt`.
- Tags pass through.
- The three nulls hold.
- A null item list stays null.